The checkable card views and Ytel buttons now expose a different Kotlin API: the card's check-change listener is assigned as a property, and the click callbacks receive a non-null View. The fragments that use these pairs of selection cards no longer match it. They should be brought in line, and each screen should keep choosing, storing and restoring its answer exactly as it does today.

In this fragment, the two subscription-contact cards are wired through setOnCheckChangeListener, with an anonymous YtelCheckableCardView.OnCheckChangeListener for each. Each card's initial selection comes from viewModel.isSubscriptionContactListSecret(), and one card uses the negated value. Each listener ignores the checked flag, writes the view model, selects its own card and clears the other, so the pair works like a radio group. The view now probably offers onCheckChangeListener as a settable property, not a Java-style setter. I will use plain property assignment with the same anonymous object. Keeping the old setter name just to preserve call sites would duplicate the API for no gain. The listener bodies and the setSelected calls stay exactly as they are.

The same edit is needed wherever these cards are wired: the mailing-address selector, the account-ownership checkboxes, and the mobile-net minutes and type screens. Any remaining callers also need a look. In the mobile-net minutes and type files, the YtelOnClickListener overrides for onClickEnabled and onClickDisabled must drop the nullable View? and take View. A test should pin down the radio behaviour on this screen. After re-creation, the cards should reflect the stored value and disagree with each other. Tapping either card, including the one already selected, should leave exactly that card selected and write the matching boolean to the view model.